The pager adapter that backs the two home tabs keeps its reference to the position-0 fragment in a field named as though it meant "the tab currently on screen". It actually always points at the history tab, or at a placeholder when that fragment is absent, and never at the starred tab. The name misleads anyone reading the delegation methods or onTabChanged into thinking calls follow the user's selection. Please rename these fields so their names say they belong to the history tab. Behaviour must stay exactly as it is.

The adapter holds three listener fields for its tabs: starredTab for position 1, and currentTab with currentTarget for position 0. The doc comment above them already has to warn that "currentTab and currentTarget only ever hold the position-0 fragment or a placeholder, never the starred one." That warning is needed only because the names say otherwise. In a pager, "current" reads as the selected page. Code like onTabChanged, which picks `position == 0 ? currentTab : starredTab`, then looks like it is comparing the selected tab against the starred tab, which makes no sense.

The cause is plain naming drift. The setup code under case 0 assigns the fragment to currentTab, casts it to ShortenTarget for currentTarget, and reapplies refreshListener and shortenListener. The teardown under case 0 resets both fields to emptyTab and emptyTarget. Every single-target delegation (onRefreshFinished, onSyncSucceeded, setState, setUrlText, resetShortenView, getShortenView and the rest) goes to the position-0 fragment whatever page is shown. So these fields are the history tab, and the names should say so. The comment in getShortenView already calls it "the history fragment", which gives me the word to use.

I am renaming currentTab to historyTab and currentTarget to historyTarget. I am not adding a field that tracks the selected page. That would change which fragment gets sync, shorten and refresh callbacks, and the request is a pure rename. I will also keep the two fields separate rather than folding them into one cast-on-demand reference. The empty placeholders are distinct objects of different interface types, emptyTab and emptyTarget, and the split is what lets the placeholder target answer null from getShortenView. Starred stays as it is, since its name was already accurate.

The edge cases are whatever the current logic already covers, and none of it moves. If the fragment is created after setRefreshListener or setListener has run, the stored listeners are reapplied during setup. After teardown the fields fall back to the placeholders, so delegation stays null-safe. refreshTab still ignores positions other than 0 and 1, and the fan-out methods onAccountReady and onInsetsChanged still call starred first and then history. I need to replace every use so nothing is left on an old name, and that includes the doc comment, which must describe historyTab and historyTarget. The comment can stay: the "never the starred one" note is still useful, even if it is now less needed.

Because the fields are private, no other file should reference them, and the compiler will catch any use I miss inside this class. It is still worth a quick project-wide search for the old names in reflection or test helpers, just in case.

Tests should pin down behaviour, not names. After the position-0 fragment is instantiated, a delegated call such as onSyncSucceeded or setState should reach that fragment even while position 1 is selected. Before instantiation, or after the fragment is destroyed, getShortenView should return null and calls should not throw. Listeners set before the fragment exists should reach it once it is created. onTabChanged(0) should scroll the history fragment to the top, and onTabChanged(1) should scroll the starred one. All of these should pass unchanged before and after the rename.